Several model classes in the event core data layer still use snake_case Kotlin property names copied straight from the API JSON, such as `icon_color`, `button_title` and `image_url`. This breaks Kotlin naming conventions and leaks the wire format into every caller. The properties should be idiomatic camelCase, while the JSON keys that are read and written stay exactly as they are today.

Today the header and filter models declare properties named exactly like their JSON keys, for example `icon_color`, `text_color`, `background_color` and `button_title` on `ExploreHeaderComponent.Map`. The JSON adapter for Map passes those names to the constructor by name and reads them back off `value_` when writing. I want camelCase names like `iconColor` and `buttonTitle`, with `@Json(name = ...)` on the model so the keys stay the same on the wire. I could have written a custom field-naming layer, but per-property annotations are explicit and Moshi supports them directly.

The model file renames these properties in Map, so this adapter has to follow. Its named constructor arguments become the camelCase names, and the `toJson` reads use `value_.iconColor` and the rest. The `writer.name(...)` strings and the key text in `Util.missingProperty("button_title", ...)` stay unchanged, so the output JSON and the error messages stay the same. The Image, timeline Button and FilterOption adapters need the same edit. Callers of the old property names elsewhere probably still need a look. A round-trip test should check that JSON with snake_case keys parses into the renamed fields and serialises back to the same keys, and that a missing `button_title` still throws.